Several inputs the gun feeds to its network go out of their intended [0, 1] scale, and one aim value can be stale. The distance feature can reach 10. The displacement-over-span features get truncated whenever scans are missed, so 12 units over 3 ticks no longer reads as 8 over the 2-tick span. After a long gap in scanning, the time-since-change and time-since-reversal features jump to huge values. And when a search finds too few candidates, the fallback offset left over from an earlier search is still used. All of these should give sensible, in-scale values, with head-on as the fallback.

The network expects every feature in [0, 1], but `distNorm` is `min(8000, distance) / 800`, and the comment admits it can reach 10. Capping at 800 instead keeps the divisor and brings the range back to [0, 1]. Any distance beyond 800 now saturates, which is the intent. I also want to look at whether the stored training data assumed the old range.

The three span features compute `minGap / (relTime - cur.time)`. `minGap` is an int and the tick difference is probably integral too, so this is integer division. When scans are missed and the span is longer than `minGap`, the ratio truncates to 0, and the feature collapses to its offset: 3/19 instead of the real scaled value. Casting `minGap` to double in all three places (features 1, 2 and 3) fixes it without changing the clamps or the mapping constants. Rewriting the loop would be a bigger change than needed.

In the long-gap branch, I currently set `lastChangeTime` to `lastScanTime`, an absolute game time. Since the resulting feature is meant to be small right after a restart, these fields probably count ticks since the event rather than hold a timestamp, and that needs a check where they are read. Seeding the counter with the absolute time makes the velocity-change feature saturate after any pause. Resetting both `lastChangeTime` and `lastReversalTime` to 0 restarts the clock from the resume, and that fits the comment. The reversal counter was never reset before, so it carried the same problem.

In the candidate search, `altBestOffset` is only overwritten once a call gathers `sampleCount` candidates. A short history therefore reuses whatever an earlier call left. Setting it to 0.0 at the start of each call gives the head-on default, as for a fresh gun.

The test should drive scans at a steady 4 units per tick, skip two ticks, and assert that feature 3 equals 11/19 to within 1e-9. It should then leave the robot unseen for 30 ticks, scan again with the velocity unchanged, and assert that feature 8 is 0. A distance check at or beyond 800 giving a value of 1 would also be worth adding.